Several Robolectric tests open drawer screens by reaching into the NavigationView's menu themselves, and they wait for the captcha by peeking at the ImageView before reading the server's last code. Both steps should be shared and readable, so tests never type a captcha code before the image has arrived.

ProfileTest, QuestionBankTest, ThemeLanguageTest and WXEntryActivityTest each call findViewById on R.id.nav_view and then menu.performIdentifierAction themselves. ProfileTest folds an iv_captcha drawable check into its edit-form wait. RegisterFragmentTest keeps a private captchaShown helper and later reads server.lastCaptchaCode() with no wait tied to that read. That pairing is fragile. If the check and the read drift apart, a test can type a code from an earlier screen's captcha. In the register test, the login screen fetches a captcha first.

I'll add two Activity extensions to the shared test utilities, next to screen and shownTexts. The first picks a drawer item through the NavigationView's own listener, just as the copies do now. The second waits with idleUntil until iv_captcha has a drawable, then returns server.lastCaptchaCode(). The view lookup is null-tolerant, so the wait keeps going if the image isn't there yet instead of throwing. Each test then drops its own imports and checks.

In the register flow I'll call the helper once on login, then again after the register screen appears, and use that second code. I haven't confirmed the register fragment clears the image inherited from the login screen. If it doesn't, that call could return too early, so it needs a look.